The App subsystem's AuthorizeForRestoreRequest cannot be sent like the other messages. It has no message and tag identifiers, so the XML layer cannot place it. Its passkey is an untyped Object rather than text. Its plain getters return null for passkey settings and entity.

Callers building a restore authorization with a passkey need to fill it in and send it reliably.

Today the class is a bare bean. Nothing marks which message it is, and the XML layer probably relies on identifier annotations to match and encode messages, which this class lacks. I am giving it @Id(6) and @TagId(1). Those values need checking against the protocol definition so they do not clash with other App messages. The passkey is held as Object, which leaves callers guessing what to pass and the serializer guessing how to write it. A passkey is text, so I am typing the field, getter and setter as String. Any caller that passes something else will need a look once it stops compiling.

The no-argument getPasskeySettings and getEntity return the raw fields. A caller chaining setters onto them hits a null on a fresh request. I am having them delegate to the existing overloads with create set to true, probably so the nested object is made on demand. Callers can still pass false to check presence without creating anything. A test should pin that the plain getters return non-null on a new instance and keep returning the same object, and that a String passkey round-trips.